After a vault row is removed, RemoveItemRunnable tells the list to update through calls like `a.d(...)` and `a.c(...)`. These names say nothing about what they do, so the removal logic is hard to follow. The row-removal notifications should read plainly, matching the readable naming being adopted in the delete and dialog listeners nearby.

RemoveItemRunnable is posted to the main looper by VaultActionConfirmListener after the item has already been dropped from `items`. In both the kind branch and the default branch it reaches into the adapter's `a` field. It calls `d(position)` to animate the row out. It then calls `c(position, items.size())` to rebind the rows that follow, so their captured positions stay valid. Last, it calls `onListChanged` on the callback. The comments explain the intent, but the calls themselves don't. ConfirmDeleteListener does the same thing with the same cryptic pair.

I'll call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself, which is what these calls stand for. ConfirmDeleteListener gets the same rewrite so both places read alike. The arguments stay exactly as they are, including the item count taken after the removal. Behaviour should not change. A test should check that removing one row sends one removal notification and a range-changed notification starting at that position, with the post-removal size as the count.